The search fragment's visibility toggling is noisy to read. Every show or hide call on the model arrow and spinner, the year spinners and the engine-size fields spells out the fully qualified `android.view.View` constants. Meanwhile the same class already refers to `View` by its short name in listener signatures and `View.OnClickListener`. The mixed style makes the show/hide logic harder to scan and invites inconsistent edits later. Please make the visibility calls use the same short `View` form as the rest of the class. The fragment should look and behave exactly as it does today.

The fragment wires up several widgets in its view setup. The From year spinner starts hidden, as do the two engine-size EditTexts. Selecting a non-zero mark shows `model_arrow` and `modelSpinner`, and selecting the zero entry hides them again. Tapping the year label reveals `yearFromSpinner`. Choosing a From year shows and enables `yearToSpinner`, filled with later years. Tapping `engText` reveals the engine fields. Every one of those visibility calls passes `android.view.View.VISIBLE` or `android.view.View.INVISIBLE`, written out in full.

That full qualification does nothing here. The same class already uses the bare `View` name in `onItemSelected(AdapterView<?> arg0, View view, ...)`, in `onClick(View v)` and in `new View.OnClickListener()`. So `View` is already in scope. It is almost certainly imported as `android.view.View`, though I still want to glance at the import block. If a different `View` were imported, the short form would point at the wrong class and could break the build. The long form is just inconsistent style, and in a method full of nested anonymous listeners it makes the lines that matter harder to spot.

I'll replace each `android.view.View.X` with `View.X`, keeping the same constant in every place. That is a one-to-one change, with no VISIBLE turned into INVISIBLE or the reverse. I considered a static import of `VISIBLE` and `INVISIBLE` so the calls read `setVisibility(VISIBLE)`. I decided against it because the class already uses the `View.` prefix everywhere else, and bare constants lose the hint about where they come from. I'm also not going to touch the duplicated From-year listener, which the comment says is replaced inside the label's click handler. That is a separate cleanup, and mixing it in would turn a pure readability change into a behavioral one.

There are no real edge cases in behavior. The constants resolve to the same values, so the initial hidden state, the mark-driven toggling, the enable/disable of `yearToSpinner` and the engine-field reveal all stay as they are. The adapter queries also stay the same, including the `"year > ?"` filter ordered `"year desc"`. The only risk is a missed occurrence or a mistyped constant. I'll search the class for any remaining `android.view.View` after editing. Nothing outside this class needs to change, since only call sites inside it are involved.

For verification, the first check is that the project still compiles, which confirms `View` resolves as expected. Beyond that, an instrumented or Robolectric test of the fragment would pin down the intended behavior. The From year spinner and both engine fields should start INVISIBLE. Picking a non-zero mark should make the model spinner and arrow VISIBLE and enable the clear button, and picking position zero should hide them and disable it. Clicking `engText` should make both engine fields VISIBLE. Choosing a non-zero From year should make `yearToSpinner` visible and enabled, and going back to zero should disable and hide it.

If such a test doesn't exist yet, writing it now is worthwhile even for a cosmetic change. It locks in the current visibility rules before anyone tidies the duplicated listener, so that later cleanup can be checked against the same expectations.